The use case that view models inject as `userProfileUseCase` is still typed as `GetUserProfileUseCase` in `app.payment`. Every consumer has to move to the renamed type, `GetLocalizedContentUseCase`. Until it does, any view model that depends on the old name no longer compiles.

`PaymentCardViewModel` takes `GetUserProfileUseCase` in its constructor as the property `userProfileUseCase`, next to `UpdateProfileUseCase`, `DialogHelper` and the other dependencies. Across the codebase that type is being replaced by `GetLocalizedContentUseCase`. `StoreViewModel`, `ProfileViewModel`, `MyProfileViewModel`, `PortInViewModel`, `MainViewModel` and `CheckoutViewModel` with its subclasses all switch to it. This class has to follow, or it stops compiling once the old name disappears. The doc comment says `CardUpdateCallback` reads this view model's dependencies, so that callback probably touches `userProfileUseCase`, and it needs a look to confirm it only calls members the renamed type still offers.

I am changing only the import and the parameter type. I am keeping the property name `userProfileUseCase` so the constructor call sites, the DI wiring and the callback keep working without further edits. Renaming the property as well would spread the change across more files for no functional gain. A test should check that the view model can be built through the DI graph with the new type, and that the card update success and error paths still behave as before.